The editor's video resolution option does not work. It opens a progress spinner with no wide, square or vertical choices and no OK button. Users cannot change the project's aspect ratio. The resolution dialog should offer those three modes and save the chosen one.

In EditorActivity, showVideoSizeDialog calls DialogUtils.showProgressDialog. That gives a column holding only a ProgressBar, shown non-cancelable. It then looks up ll_settings_wide_mode, ll_settings_square_mode and ll_settings_vertical_mode, and later presumably bt_dialog_ok, in that dialog. None of these views exist there, so the lookups probably return null and the mode-picking logic can never run. The fix is a dedicated helper in DialogUtils that inflates R.layout.dialog_video_size and passes it through the existing show(). I make it cancelable and leave all wiring of the modes and OK to the caller. That keeps EditorActivity's click logic as is and only swaps the call. The layout has to provide those four ids, and the square and vertical modes need an icon and a label. I still need to check that the layout file exists and matches.

A Robolectric test should open the tool through its CLICK_ADVANCE_RESOLUTION list item, tap the square mode and then OK. It should then assert that the dialog is dismissed and that mediaDatabase.videoMode is 1.